The mapping from a vote's wire state (waiting, in progress, ended) to the app's stage model is written out three separate times: once for the vote detail, once for a list's vote item, and once for the vote tab's votes of the user's artist. Each copy chooses the stage pictures and the leaders' pictures slightly differently, and any change to a stage has to be made in all three. They can silently drift apart. I want a single mapping that all three use, with the screens behaving exactly as they do today.

Today the vote detail builder in VoteRepository has its own `when (state)` over NetworkVoteState. Waiting becomes Waiting with the waiting image and start time. InProgress becomes InProgress with the waiting and in‑progress images, the first two rankings' images and the end time, and it is flagged as a close match when the vote type is Official and there is more than one ranking. End becomes End with the end image, the top image and the aggregation flag. `NetworkVoteItem.toVoteItem` repeats the same branches, but takes the leaders from a rank‑sorted image list and always passes false for the close‑match flag. The vote tab's `NetworkMyArtistVoteItem.voteState()` in ApiErrorHandler is a third copy. It uses `getOrNull(...).orEmpty()` on the ranking list and also passes false.

The cause is simply that there is no shared function, so each mapper rebuilt the same three branches. The parts that really differ between callers are the inputs: how the two leaders' pictures are chosen and whether the close‑match flag is computed at all. The branch structure itself is the same in all three.

I'll add one top‑level function next to `rankChange()` in this file. It takes the wire state, the three stage images, the start and end times, the first and second leaders' images, the aggregation flag, and a close‑match flag that defaults to false, and it returns a VoteState. Each caller keeps its own way of picking the leaders and passes the resulting strings in. I prefer this to an extension on a common network type because the three network types share no common supertype that I can rely on. It also leaves the choice of leaders with each caller, which is intentional: the detail reads the ranking list in its given order, while the list item sorts by rank first. The default keeps the two list callers short, and the detail passes its Official‑and‑more‑than‑one condition explicitly. Moving the existing "A vote of a list" comment onto `toVoteItem` also fixes the doc comment's placement.

A few edge cases need care. The End stage must keep using the first leader's image, and the second leader's image is only used while in progress. The empty‑string fallbacks for missing leaders stay at each call site, so their behaviour is unchanged. This file needs a VoteState import for the return type. In ApiErrorHandler, the member is itself named `voteState`, so the call probably has to be fully qualified as `app.pagecache.voteState` so that it doesn't resolve to itself. Its imports of End, InProgress and Waiting then become unused and can go.

Beyond that, I still need to check whether anything else builds these stages by hand from a NetworkVoteState. Any such place should switch to the shared function too.

For tests, I want a small unit test of the shared mapping, one case per state. It should check that Waiting carries the start time, that InProgress carries both leaders, the end time and the given close‑match flag, and that End carries the first leader and the aggregation flag. It should also confirm that the close‑match flag defaults to false. The existing vote detail, list and vote tab tests should pass unchanged, since the intended behaviour is identical.